The tender database list screen can crash when a response comes back without a "data" object. This happens on later pages, or whenever the server omits the field. The presenter and the activity both assume that "data" is always present. They should instead treat a missing "data", "GroupList" or filter list as having no results and no filters, so the screen stays up and paging still ends cleanly.

In onLoadData, every condition calls model.getData().getList(). The filter-rebuild check also calls arrayList.size() directly. If the response has no data object, getData() returns null and the first check throws. If the presenter passes a null filter list, arrayList.size() throws. The presenter only routes an empty data object to onShowNull when the page is 1. On any other page it goes on and calls getJSONObject("data") and then getJSONObject("GroupList"). Both of those throw when the key is missing. The list it passes on can also stay null when group_json is null, which is probably where the null arrayList comes from.

I'll guard each of the three checks in the activity with model.getData() != null, and guard the popup rebuild with arrayList != null. That way a missing payload skips the popup rebuild and the count update, and it falls through to the existing non-success branch that ends the refresh. In the presenter I'll switch to optJSONObject and null-check data_json. I'm not returning early, because the view still needs to get its callback and finish the refresh. A test should feed page 2 with no "data", and a response with data but no GroupList. It should assert there is no crash, the count stays unchanged, and the refresh completes.